While the repayment state stays in the Selected step, every new emission builds and shows another payment dialog, so users can end up with duplicate dialogs stacked on top of each other. A dialog should appear once when the state enters Selected with its data, not on every emission.

Today observePaymentDialog only filters the state flow for RepaymentStep.Selected. It then builds and shows a dialog in onEach. Any unrelated change to RepaymentTopState while the step remains Selected re-emits and opens another dialog. The error observers already deduplicate, and this one does not. DeferredListScreen's observeDialog has the same gap and needs the same treatment so the two screens behave alike.

A plain distinctUntilChanged on the whole state would still fire on every field change, so it does not help. I key the deduplication on the step paired with whether both repaymentInfoForFund and repaymentTopResponse are non-null. I place it before the filter so that leaving and re-entering Selected produces a fresh dialog. This also covers the case where Selected arrives first without data and the data shows up later: the data-presence flag flips, so the dialog still builds then.

A test should emit several Selected states that differ only in unrelated fields and check that one dialog is shown. It should also cover Selected without data followed by Selected with data, and a transition out of Selected and back in.